The topic content screen should run on TopicContentViewModel, which is currently unusable. It does not hold the current topic as a Topic, and it has no state for whether the learner may open items beyond the first. That state must drive the list without being mixed up with loading.

Right now TopicContentViewModel declares its flows with MutableStateFlow and asStateFlow, and it extends ViewModel. It does not import any of these, so it probably does not compile. Its _topic is typed TopicProgressViewModel?, but updateTopicProgress needs to assign a fresh Topic into it once the screen is moved over. ContentActivity, LicenseActiveCheckLambda and ContentObserverCoroutine still point at ContentViewModel. There, the unlock result is written into _loadingState and read back as loading. That overloads a loading flag with a different meaning.

I add the missing imports and retype _topic as Topic?. I also give the view model its own _licenseActive flow with a public read-only licenseActive. It starts false, so only the first item is open until the check reports otherwise. A dedicated flag is clearer than reusing _marking or any loading state.

The lambda, the observer, the adapter's unlocked field and the activity's viewModels() call all switch over at the same time. A test should pin down that licenseActive starts false and flips when the check sets it.